On the info tab, the Wikipedia summary and the info links for a keyword never get filled in: the views are hidden while the request runs and the results do not reach the fragment's binding code. The page should request the summary and show the title, body, reference and links once the response arrives.

Today `InfoFragment` hides the wiki and info-link views and then calls `MainWebService.requestWikiSummary2`. Its binders, `bindWikiResult` and `bindInfoLinks`, are private. `WikiSummaryReceiver` handles "dancenapp.ACTION_RESPONSE_WIKI_SUMMARY" by calling `owner.onReceivedWiki`, and "dancenapp.ACTION_LOAD_INFO_KEYWORD" by calling `owner.loadInfoPageFor`. Those names do not match the binders, so the responses never get bound. I also want the request to go through `requestWikiSummary`. I still need to check whether `requestWikiSummary2` has other callers before anything else happens to it.

The receiver lives outside the fragment, so I will make both binders package-private and have the receiver call them directly. I could add `onReceivedWiki` and `loadInfoPageFor` as wrappers, but that only adds a layer over code that already does the work. `bindWikiResult` uses a single result extra to decide between the two branches, so a failed response falls back to the resource defaults as a whole. A Robolectric test should pin down the following:
- Each action reaches the right binder.
- A successful result fills title, body, reference and links.
- A failed result leaves all of them at their defaults.